In the eKYC profile form, the load that runs when the form is not in its first branch is built on an unclear person-repository chain and an opaque single-mapping helper. That chain does not wait for the form's option metadata to load. The person and contacts should load once the metadata is ready, and the result should go through the profile data mapping so the form fills in correctly.

Right now the consumer starts from viewModel.personRepository. It applies some unclearly named scheduler and first-element calls to it, wraps the result with an opaque i_2 helper and CaseDispatcher case 3, zips that with emailRepository.execute(Unit), and sends the success to EKycCallbackAdapter. Nothing ties this load to the view model's _metadataLoaded relay, so the person may arrive before the option lists it depends on. The success handler also seems to be the wrong adapter for profile data.

I will use _metadataLoaded as the trigger. I subscribe on the io scheduler, observe on the main thread, and take firstOrError. Then I flatMap into the CaseDispatcher, which probably reads personUseCase for case 3. The zip with the email single and the error forwarding through EKycErrorForwarder stay as they are. The success callback becomes EKycProfileDataMapper(viewModel, 2). The view model needs personUseCase exposed, plus emailRepository mapped to stateRepositoryA. The cast of the dispatcher to an Rx Function is unchecked, so its real type still needs a look.

_metadataLoaded is a PublishRelay, which does not replay. If the metadata has already been emitted before this subscription, the load never fires, and that ordering needs checking. A test should assert that nothing is requested before the relay emits, that one emission produces exactly one zipped result handled by the mapper, and that an email failure reaches _error.